In the upload handler's success path, the code that applies the server's response to the pending chat record is written out twice. One copy runs when the upload is silent and the other when it is not. The two copies differ only in the final boolean passed to dispatchMessage. This duplication makes the handler harder to read and easy to break if one branch gets edited and the other does not. The goal is a single path whose behaviour stays exactly the same in both cases.

Once the JSON response is parsed, the handler branches on `silent`. Both branches copy the server's values onto `this.uploader.pendingRecord` in the same way: url into the nickname, mp3 into the avatar, extension into the location, size into the title, length into the duration, and the flag reset to "0". Each then calls `ChatActivity.getInstance().dispatchMessage(context, "", pendingRecord, …)`. The only difference is the last argument, which is true when the upload is not silent and false when it is. That is just the negation of `silent`, so the branch adds nothing except a second copy of six setters that could drift apart.

I'll remove the if/else, run the setters once, and pass `!silent` straight to dispatchMessage. I'll keep the comment that explains the placeholder replacement. I'm choosing this over pulling the setters into a helper that each branch calls, because the only real difference is one boolean and a helper would still leave a pointless branch behind. The setter order, the values, the dispatch arguments, and the JSONException handling all stay the same, so nothing else needs to change. A test should upload with `silent` set both ways and check two things: that the record ends up with the server fields and flag "0", and that dispatchMessage gets true for a non-silent upload and false for a silent one.